The book shelf does not show the list that refreshing and filtering just built. After a refresh, or when the view moves between loading and ready states, the screen can keep showing a stale or wrong set of books. The adding screen and the normal shelf can also end up with their downloaded and available lists mixed. The lists that `refreshBookLists` and `applyFilter` fill should be the same ones the rest of the screen reads. That way the visible shelf, its sorting and its empty-filter fallback all match the books that were actually loaded.

Today `refreshBookLists` loads every book into `downloadedBooks` and the status-filtered set into `availableBooks`, merging each. It then copies one of them into `displayedBooks` and points `filteredItems` at the matching filtered array. `applyFilter` does the same dance. It starts `displayedBooks` from `availableBooks` and switches to `downloadedBooks` when the state is LOADING. In the READY path it may reload all, VALID or LOADED books depending on `AppSettings.getSortOrder`. Its final fallback assigns `displayedBooks` to `filteredItems` when there is no query, no active filter and an empty result.

The trouble is that `displayedBooks` is only written here. The rest of the activity works with a different set of fields: `cachedBooks` for the full merged set, `rearrangedBooks` for the status-sorted set, and `downloadedBooks` as the list currently on the shelf. That is probably true of the adapter, `applySortMode` and `filterItems`. These two methods write their results one slot off from what the readers expect. So the "current" list never reaches whatever renders it, and the source lists overwrite the field that should hold the current view. I still need to confirm the readers against the whole file, but the roles fit how `applySortMode` is called straight after each assignment.

I could keep `displayedBooks` and redirect every reader to it. That would touch code spread across the class and would add a fourth list to keep in sync. Instead I realign these two methods with the existing roles. The full load goes into `cachedBooks`, the status load into `rearrangedBooks`, and the chosen current list into `downloadedBooks`. The `displayedBooks` field then has no users and I delete it. `availableBooks` is no longer assigned in these methods, so I need to check that nothing still depends on it being fresh after a refresh.

The logic itself stays as it is. The merge flags stay the same: `false` for the full load in `refreshBookLists`, `true` elsewhere. The `AddingBookListActivity` branch still loads only ADDABLE books for the status list and shows the full list, which now means `downloadedBooks` takes `cachedBooks`. The normal branch shows `rearrangedBooks`. The empty-filter fallbacks keep their exact conditions. Note that in `refreshBookLists` the second fallback checks `filteredItems != null` before the length, while the one in `applyFilter` does not. I leave that as it is.

Edge cases worth watching are the order of assignments in `applyFilter`'s READY path. There, `downloadedBooks` first takes `cachedBooks` and is then replaced if the sort order is VALID or LOADED. With ALL, `cachedBooks` is reloaded before being copied. `filterItems` is called right after each reload in `refreshBookLists`. I should check which list it reads, because the renamed slots change what it filters.

A test should refresh a plain shelf and check that `downloadedBooks` holds the status-sorted merged list. It should also check that `filteredItems` falls back to the whole list when nothing matches and no search or filter is active. In the adding screen, `downloadedBooks` should equal `cachedBooks` and the status list should contain only ADDABLE books. For `applyFilter`, LOADING should expose `cachedBooks`. READY with the purchased condition met should expose the VALID or LOADED subsets for those sort orders, or the full list otherwise.